The chat-limit ad flow already passes the chat an ad-free banner, but the chat screen throws it away because its banner renderer does nothing. Users who are meant to see the offer to go ad-free through a subscription never see it. Wanted: when the ad controller asks for the banner, the chat shows it in the chat panel and scrolls it into view. Its subscribe button opens the Pro page under its own analytics source, kept apart from the chat-limit offer's source. Its close button dismisses it. When the controller passes nothing, the banner hides.

Today ChatActivity builds the chat limit ad controller with `renderBanner = {}`. Whatever banner state the controller pushes, including the null meaning "hide", is ignored. `openSubscription` takes no argument and always calls `ARouterUtil.toPro` with `CHAT_LIMIT_SUBSCRIPTION_SOURCE`, the bot id and the dialogue id. So even once a banner button exists, a purchase started from it would be credited to the limit offer. I need a real renderer, and I need the subscription callback to know where the user came from.

For the rendering I'll keep a `mutableStateOf<IaaChatLimitBanner?>` on the activity holding the current banner. It also gives tests something to read. A render function stores the value and toggles `mBind.composeView` visibility on whether the banner is null. For a non-null banner it sets the compose content to a `ChatAdFreeBanner` composable. That composable lives in the chatlimit package and still needs writing or checking. Its subscribe and close lambdas go back through `chatLimitAdController?.onBannerSubscribe()` and `onBannerClosed()`. The controller stays the single owner of banner state, so the close button does not just hide the view locally. The controller decides and calls the renderer again with null. The renderer is wired in through a `chatAdFreeBannerRenderer()` factory, the same way `chatLimitDialogRenderer()` is.

Positioning needs the view to be measured first. So I hook `doOnPreDraw` on the compose view and hand off to a small runnable that takes the view, the activity and the banner. I also add `updateChatAdFreeBannerPosition`, which calls `requestRectangleOnScreen` with the view's full bounds and `immediate = true`, so the scrolling container brings it into sight. A `Rect` from the view's current width and height is enough. Scrolling this way, rather than computing offsets by hand, leaves the work to whatever parent container holds the view. Both `Rect` and `IaaChatLimitBanner` need imports.

For the source split, `openSubscription` becomes a lambda with a `fromOffer` flag. True keeps `CHAT_LIMIT_SUBSCRIPTION_SOURCE`. False uses a new `CHAT_AD_FREE_SUBSCRIPTION_SOURCE` constant, which has to be defined next to the existing one. The controller's signature for `openSubscription` has to change to match, and every call site in it has to pass the right flag: the dialog offer passes true, the banner subscribe passes false. Those files still need a look to be sure no caller is missed.

Edge cases: the banner can be hidden and shown again repeatedly. Every render of a banner resets the content and re-registers a pre-draw hook. That is fine because `doOnPreDraw` fires once. Hiding clears the state and visibility but leaves the old content, which is harmless while the view is gone. The controller may be null when the callbacks fire, which the safe calls cover. Tests should pin down that the state and visibility follow the banner passed in, including null. They should check that subscribe and close go to the controller. And they should check that `openSubscription(false)` routes to the ad-free source while `true` keeps the limit source.